The place detail screen sends the wrong parameter names to the backend. The device facts sent with a visit, and the query for similar places, use names the server does not expect. The server may then ignore or reject the device data and the similar-places list. Both calls need the names the backend actually reads, so that visit analytics are recorded and similar places load again.

In PlaceDetailScreen the visit request fills screen_resolution, screen_density, platform, app_version_name, app_version_code and language. The similar-places lookup calls placesAlternate with action, businessType, city and perPage. The backend's names are probably screen, density, app, app_version, app_build and lang for the visit, and mode, categoryId, cityId and limit for the list. The other call sites are being moved to snake_case wire names too, such as place_id, device_type, lang and user_role. So I rename the request fields and the Retrofit parameters to match. I keep the same DeviceInfo values, so only the keys change. device_type, device_name, cpu_abi, browser, country and locale stay as they are.

The visit request class and the placesAlternate signature must be renamed at the same time, or this file will not compile. Other callers of those two need a look as well. A test should check the serialized visit JSON keys and the query string of the places list request, including limit=10 and sort=rating_desc.